The profile screen's arrows cycle through one stock picture too many: after picture 13 they move to a 14th index before wrapping to 0. The stock set is 0 to 13, so the arrows should wrap straight from 13 to 0 and back, and the shown picture should follow.

Today Tools.MAX_PP is 15, so the profile arrows treat pictures 0 to 14 as valid. The profile test pins that down: from the starting picture, forward, forward, back, back gives 14, 0, 14, 13. The stock set only runs 0 to 13, so index 14 probably has no real picture behind it. The fix belongs in the constant, not in the arrow handlers. The handlers already wrap on MAX_PP, and other code that bounds picture indices probably reads the same value, so lowering it to 14 keeps them all in step. Hard-coding 13 in the click code would let them drift apart.

The test needs new expectations, and its comment should describe the range as 0 to MAX_PP - 1. Both the old and new sequences fit a starting picture of 13. With the fix, forward wraps to 0 and then goes to 1. Back returns to 0 and then wraps to 13. This covers the wrap in both directions and never touches 14. I still need to check anywhere that picks a random or default pp, to make sure it stays below the new bound.